The ComposeScreenAction wrapper still types its text-style argument with the opaque h3.r0_2 type. The rest of the UI code is moving to the real androidx.compose.ui.text.TextStyle. Until this wrapper matches, AddonIcon call sites can't hand it a standard TextStyle, and the style type stays inconsistent across composables. The constructor and the recomposition path should both take and pass a proper TextStyle.

Today the kind-2 constructor of ComposeScreenAction takes the style as h3.r0_2. Its recompose branch casts this.data back to h3.r0_2 before calling AddonIcons.AddonIcon. Neighbouring composables such as EpisodeOptionsContent, LazyRowContent and RetryDelayLambda are switching their style fields and locals to androidx.compose.ui.text.TextStyle. So whatever builds this action will probably soon hold a TextStyle rather than an h3.r0_2. If the wrapper keeps the old type, that caller won't compile, or the cast in the Function2 invoke path fails at runtime.

The narrow fix is to change only the constructor parameter type and the matching cast at the AddonIcon call. I don't want to widen data to Object, because that would hide a mismatch instead of catching it. This only works if AddonIcons.AddonIcon itself now accepts a TextStyle, so I still need to check its signature and every other constructor caller. The kind 0 and 1 branches are left alone here. A test should drive the kind-2 instance's invoke with a real TextStyle and check that AddonIcon recomposes without a ClassCastException, using updateChangedFlags(changed | 1).